The new add-label screen for posts (AddPostLableActivityNew) is out of step with the rest of the app. It still imports StringUtils from the old util package and uses a label-specific horizontal list view for the selected-label strip. It also posts its result through EventBus calls with unclear names that don't match the getDefault/post style used elsewhere. I want the screen to build against the shared utilities and the plain EventBus API. Its behaviour must not change, so the posting screen still receives the chosen labels as the same "PostLables:ids:names" string.

Right now the activity pulls StringUtils from com.velnonix.util and uses HorizontalListViewLable from the tagView package for horizon_listview, both in the field type and in the cast after findViewById. When the user confirms, it builds one colon-separated string, such as "PostLables:3,7:Cold,Flu", and sends it through EventBus.a().d(...). It isn't clear what a() and d() are. Sibling screens are moving to EventBus.getDefault().post/register/unregister and to com.pelsaria.velnonix.utils.StringUtils, so this file should do the same.

I'm switching the import to the pelsaria StringUtils rather than keeping both. I still need to check that every StringUtils method this activity calls exists there. For the selected-label strip I'm using the general HorizontalListView in com.velnonix.view instead of keeping a label-only variant. The cast after findViewById only works if the layout's horizon_listview element is also a HorizontalListView, so I have to check the layout XML; otherwise the screen crashes with a ClassCastException when it opens. The adapter set on that view also needs a look, to make sure the general view accepts it the same way. The visibility rule stays as it is: the placeholder shows when selectData is empty, the strip otherwise.

The event payload must stay byte-for-byte the same, because subscribers split it on colons. That includes the "0" placeholder for lableNames that the code substitutes. A test should select a few labels and assert that the exact posted string matches this format. It should also check the placeholder case, and check that finish() still runs right after the post.